The negative button of the room-appointment cancel dialog, "保留预约" ("keep appointment"), is handled by a class named generically `CancelClickListener`. That name suggests it cancels the appointment, which is the opposite of what it does. The listener should carry a name that says it keeps the appointment, so readers don't misread it.

In `RoomAppointmentMenuItemClickListener`, the confirmation dialog asks whether to cancel a customer's reservation. The positive "确定" button goes to `RoomAppointmentCancelConfirmListener`. The negative "保留预约" button goes to `CancelClickListener`. "Cancel" here means dismissing the dialog, but next to a dialog about cancelling an appointment it reads as the cancel action itself. The name is also generic, while its sibling carries the RoomAppointment prefix. I want the class to say it keeps the appointment and to follow the same naming pattern.

I'll rename the class and its constructor to `RoomAppointmentKeepClickListener` and update this one construction site. Its behaviour and the `owner` field stay as they are. I still need to search the project for other references to `CancelClickListener` so nothing breaks at compile time. Since this is a pure rename, a build plus a quick check that tapping "保留预约" still just dismisses the dialog is enough.